Sticker rendering fails when the sticker source is a very small raster image whose total pixel count is below the minimum cache size. Caching such a sticker should still work, with its cache never exceeding the pixels the source actually has.

Right now the requested budget is computed as bufferThreshold.coerceIn(CACHE_THRESHOLD, maxCachePixelSize). Kotlin's coerceIn throws an IllegalArgumentException when the lower bound is greater than the upper one. So whenever maxCachePixelSize, which is presumably the raster source's own pixel count, is smaller than CACHE_THRESHOLD, this call throws instead of producing a budget. Tiny stickers break the cache path entirely. The comment's promise that a raster source is never cached at more pixels than it has is also unachievable with that ordering.

I could swap to coerceAtLeast followed by coerceAtMost. That avoids the exception, and the upper cap wins. But I prefer to keep the single coerceIn and lower its floor to CACHE_THRESHOLD.coerceAtMost(maxCachePixelSize), which makes the bounds ordered by construction and the intent explicit. When the source is large, nothing changes. When it is small, the budget becomes exactly maxCachePixelSize. The comment needs updating to match. A test should use a source smaller than CACHE_THRESHOLD and assert that no exception occurs and the budget equals maxCachePixelSize. It should also check that a normal-size source still clamps as before. The reload-threshold logic that follows probably needs a look for tiny sources too.